The AirdropFragment imports helpers from packages that no longer match where those helpers actually live. These include the spacing decoration, empty-state binding, paging helper, refresh handle and view-model factory. The imports need to point at the current shared locations so the file compiles again without touching its body.

Today AirdropFragment imports SpacingItemDecoration, bind, PageDataHelper, RefreshLayoutHandle and createViewModelFactory from packages like decoration, emptystate, paging, pullrefresh and viewmodelfactory. Across the project these helpers are being consolidated into single shared implementations: decoration.GridSpaceItemDecoration, widget.showPageState, paging.PageHelper, viewmodel.createViewModelFactory, and the SmartRefresh RefreshLayout interface. Other fragments are switching to the same targets, so the old names here probably no longer resolve.

I could rename every usage in the body, but import aliases keep the body untouched and the change small, which matches how the sibling files are handled. The risk is that the signatures differ. PageHelper, showPageState and GridSpaceItemDecoration have to accept the arguments this fragment passes, and RefreshLayout has to expose whatever members the code calls on RefreshLayoutHandle. I still need to check each call site. A build, plus a quick check that paging, refresh and the empty state still behave on the airdrop list, should confirm this.